The LottieView reads its start and end loop percentages from XML attributes by hard-coded index. If the attribute order in the styleable ever differs from those numbers, the two values can swap or be misread. Loop bounds should always come from the attribute they are named after.

In `init`, LottieView gets a TypedArray from `BurgerViewStyleables.LottieView` and then calls `a.getFloat(1, 0)` for `startLoopPercentage` and `a.getFloat(0, 1f)` for `endLoopPercentage`. Those literal positions only work if the styleable lists end before start, and nothing in the code ties them together. Attributes in a styleable array are often sorted, so this kind of ordering can change. The generated `R.styleable.LottieView_startLoopPercentage` and `LottieView_endLoopPercentage` constants always follow the order of `R.styleable.LottieView`, so I'll use them and import `com.cynovia.sitibv.motorist.R`. The defaults stay at 0 and 1f.

One open question is whether `BurgerViewStyleables.LottieView` and `R.styleable.LottieView` list the attributes in the same order. If they don't, the indices will point at the wrong entries. I need to check that the app's attrs resource declares LottieView with both attributes, and perhaps obtain the styled attributes from `R.styleable.LottieView` too. A test should inflate the view with distinct start and end values and assert that each one lands in the matching field.